Video size updates reach the aspect-ratio listener through opaque names such as `a.a_2`, `xxe`, `h.a`, `videoSize.a` and `videoSize.b`. That makes the render path hard to follow or check. The code should use the real media3 types and members so its meaning is clear, with no change in behaviour.

Right now `VideoFrameRenderTask` holds an `androidx.media3.exoplayer.video.a.a_2` and an `xxe`. Its `run()` calls `outputHolder.this$0.h.a(frame)` on whatever thread executes it. On the other side, `LoginHomeAspectListener` overrides `a(xxe)` and reads `videoSize.a` and `videoSize.b`. Those are plainly width and height: the comment's 1920 and 1080 example shows that. So `xxe` is `VideoSize`, `h` is the outer sink's `listener`, and `a` is `onVideoSizeChanged`. I'm renaming to `DefaultVideoSink.FrameRendererImpl`, `VideoSize`, `listener.onVideoSizeChanged`, `width` and `height` rather than adding wrapper aliases, because aliases would keep two names for the same thing.

Behaviour has to stay identical. The positive-width and positive-height guard still avoids a zero, infinite or NaN ratio, and the task still dispatches on the running thread. The rename only compiles if the other files that still use the old names change together; I should search for them. A test should assert that running the task calls `onVideoSizeChanged` with the same `VideoSize`. It should also check that a 1920 by 1080 size sets a ratio of about 1.78, and that a zero dimension leaves the layout untouched.